The money helpers in MoneyUtil sometimes round amounts that end exactly on a half cent the wrong way. A computed value like 2.675 comes out as 2.67 instead of the 2.68 that half-up rounding should give, so estimated and subsidised amounts shown to users can be off by a cent. All four rounding spots in the class should round the decimal value as it would print, so a value ending in 5 at the third decimal always rounds up. Their output format should not change.

Each of the four helpers parses the money string, combines it with estimateRate or subsidyRate through ArithUtils, and then builds a BigDecimal with new BigDecimal(Double.valueOf(x)). It then calls setScale(2, ROUND_HALF_UP) and turns the result back into a double and a string. The double constructor takes the exact binary value of the double. Many two-decimal-plus-a-five results cannot be stored exactly, and a number like 2.675 is really slightly below that. Half-up rounding then sees a digit under 5 and rounds down. The Double.valueOf boxing adds nothing, because it unboxes straight back into the same constructor.

I am switching to BigDecimal.valueOf(double). It goes through Double.toString, so the BigDecimal carries the shortest decimal that names that double, which is the value a person expects to be rounded. new BigDecimal(String.valueOf(x)) would behave the same way, but valueOf is shorter and is the usual form. Because the operand comes from ArithUtils, it probably already holds the decimal result as cleanly as a double can, so reading it back through its string form is correct here. Very small or very large values that Double.toString writes in exponent form still parse correctly. NaN or infinity from a bad input would throw in either version. The scale, the rounding mode and the String.valueOf output stay as they are in all four methods.

A test should pick a rate and price whose product lands on a third-decimal 5 that the binary form stores just below the half, and assert that it rounds up. A second case should check that ordinary values still round the same way as before.